WeatherFragment calls its refresh layout, list layout manager and event bus through short names whose meaning is unclear: V, r, n0, e, f0, d0, s2, x2, B2, g3 and q. Nobody reading the fragment can tell what these calls do without looking them up, and the comments repeat the same names. The fragment should call these libraries by their normal public method names, with the comments updated to match. Behaviour must not change: refresh results, pull-to-refresh gating, last-item and scroll-percent events, and the resume check must all work as they do now.

The fragment works with three library objects. The first is a SmartRefreshLayout named refreshLayout. The second is a LinearLayoutManager named layoutManager. The third is the EventBus default instance. Every call on them uses a short name. When the weather load succeeds, it calls refreshLayout.r(). When it fails, or when the status observer fires, it calls V(false). In initRecyclerView it calls n0(true) and e(true). It calls f0 with the "can refresh" flag and d0() to start a refresh. On the layout manager it uses s2(), x2() and B2() for positions and g3(0, 0) to jump to the top. Events go out through q(...). The comments explain the logic in terms of those same names, such as "layoutManager.s2() returns 0", which tells a reader nothing.

What is needed is to put each call back on the library's public name with the same meaning. That gives these mappings:
- r() becomes finishRefresh(), the success case.
- V(false) becomes finishRefresh(false), the failure case.
- n0 and e become setEnableOverScrollDrag and setEnableOverScrollBounce.
- f0 becomes setEnableRefresh.
- d0 becomes autoRefresh.
- s2 becomes findFirstCompletelyVisibleItemPosition.
- x2 becomes findFirstVisibleItemPosition.
- B2 becomes findLastVisibleItemPosition.
- g3 becomes scrollToPositionWithOffset.
- q becomes post.

I could wrap the short names in small private helpers with readable names. I could also just explain them in comments. Both would keep an unclear dependency in place and add indirection. Calling the real methods directly is simpler, and it matches what the holders need too.

The risky part is keeping distinct meanings distinct. s2 and x2 are not interchangeable. The refresh gate and scrollToTop depend on the first *completely* visible item being 0. The last-item check and the scroll-percent calculation use the first *visible* item. If the two get swapped, pull-to-refresh would switch on or off at the wrong moment, and the header fade would jump. The same care applies to refresh results. Only the successful path with a non-null realtime calls the no-argument finishRefresh(). The null-realtime branch, the null-weather branch and every status change use finishRefresh(false). The onResume check compares findLastVisibleItemPosition() against adapter.getItemCount() - 1 and must keep its strict less-than.

The comments need the same treatment, because they currently name s2(), x2(), B2() and V(false). I'll rewrite them with the real method names and keep their content the same: the offset / 1000 percent capped at 0.7, the "index 9" remarks, and the 10 ms and 50 ms delays that re-check fields for null. The logic around these calls stays exactly as it is.

Other places use the same style. HorizontalDaysHolder and AqiHolder post events with q, and MainHolder imports a toast class under a short name and calls r on it. Those move to EventBus.post and ToastUtils.show in the same pass, so the module is consistent. I should also search the rest of the project for any other remaining short-name calls on these libraries.

A test should fix the behaviour in place. A successful load finishes the refresh as success and updates the adapter before posting the WeatherEvent. A null realtime or a null response finishes as failure and falls back to the cache or error view. Any status value finishes as failure, and only status 1 shows the toast. Refresh is enabled only when the list cannot scroll up and the first completely visible item is 0. LastItemEvent is true only when the first visible index equals the last adapter index. The percent for a scroll offset of 350 at the top is 0.35, and an offset of 900 is capped at 0.7.